When the page indicator view does not sit at the left edge of its parent, its row of page cells is drawn shifted right by the view's left position, off-centre or partly clipped. The dots should be centred within the view's own padded width wherever the view is placed.

xOffset() computes where the first cell starts: getLeft() plus getPaddingLeft(), plus half the padded width, minus half of CELL_WIDTH times numberOfPages. The trouble is getLeft(). It is the view's position in its parent's coordinate space, but a view draws in its own local coordinates, where 0 is its own left edge. So any nonzero left position gets counted twice and the row drifts right by that amount. The bug stays hidden only when the indicator happens to sit at x = 0. That is probably why the worked example in the comment assumes "left 0".

The fix is to drop getLeft() and keep the rest of the formula. I am not going to adjust the canvas or translate elsewhere, since this method is the single place the offset comes from. The comment's example changes to match: no padding, width 300, CELL_WIDTH 20, 5 pages still gives 100, with cells spanning 100..200. Any other caller that adds its own left offset on top of xOffset() still needs a look. A test should place the view at a nonzero left with asymmetric padding and check that the offset depends only on padding, width and page count.